The storage permission check handles Android 13 and newer in a roundabout way. It pretends both storage grants are present and then runs the full check anyway. That makes the method harder to read and easy to break when it is edited later. From Android 13 on, the check should plainly report that storage access is available, without evaluating permissions that no longer exist. Older versions should behave exactly as they do now.

Right now `checkStoragePermissions` uses a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` for each of the write and read results. On Android 13 and newer it substitutes `PackageManager.PERMISSION_GRANTED`. Below that it calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The method then builds `listPermissionsNeeded` from those values. On Android 13 the list can only stay empty, so the rest of the method does nothing useful there. The version test is also split across two expressions, which hides the real rule: from 13 on, no grant is needed.

I'll replace the ternaries with an early `return true` for TIRAMISU and above, and keep the plain `checkSelfPermission` calls for older versions. This is probably equivalent to today's result, but that holds only if the rest of the method returns true when `listPermissionsNeeded` is empty. I still need to confirm that, and confirm that nothing else happens on that path, such as a request call. No other file should need to change.

A test should pin down two things. On API 33 and newer, the method returns true and requests nothing. On older APIs, a missing read or write grant still ends up in the request list.